The thumbnail helper's two members have names that say too little. The shared directory field is called just "directory", which doesn't say what it holds. The thumbnail method is called just "thumbnail", but it produces a location to load, not an image. The shelf, file and category list holders all use these members to build covers, and anyone reading those branches has to open the helper to learn what each one is. We want names that state that one is the thumbnail folder and the other yields a loadable thumbnail address. Cover loading on every screen must behave exactly as it does now.

In the shelf holder, loadCover picks a cover source by item type. For an epub it builds a File from ThumbnailPaths.directory plus the code plus ".png". If that file exists and is a regular file, it loads ThumbnailPaths.thumbnail(code) with placeholder 2131232017. Otherwise it loads resource 2131232079 and uses that same resource as the placeholder. Categories 109, 110, 111 and 112 with a positive subCategory load thumbnail(code + "_" + subCategory). The final else loads thumbnail(code). The file and category holders repeat this pattern almost line for line, and the file holder also sets caption visibility from the same file check.

Nothing here is broken at runtime. The problem is readability. "directory" doesn't say which directory, and "thumbnail" sounds like it returns an image when Glide only receives something to resolve, probably a URL or path string. I am renaming the members to thumbnailDir and thumbnailUrl instead of adding wrappers or keeping the old names as aliases. Aliases would leave two spellings in use across the holders, and the ambiguity would stay. A plain rename keeps one vocabulary, and the compiler points to every caller I miss.

This must change only names, not behaviour. The epub branch depends on the directory string plus code plus ".png" naming the same file that thumbnailUrl(code) later resolves to. The renamed members must return exactly what the old ones returned, including any trailing separator on the directory, or the existence check will quietly disagree with the loaded source. The subCategory branches must still require subCategory > 0 and join with an underscore. All placeholder ids stay the same, as do the branches that don't use this helper, such as 105 and 108 in the category holder. The helper itself needs its declarations renamed. Besides the three holders, other callers probably use these members too, so I still need to search the whole project for any remaining reference.

A test should fix the helper's output. thumbnailDir + code + ".png" should give the same path the old field gave. thumbnailUrl should give the same value for a bare code and for a code like "B2_1". Together these confirm the rename changes nothing. A holder-level check that an epub with a present png loads thumbnailUrl, and one with a missing png loads resource 2131232079, would keep the local-file branch tied to the correct directory.